In DropAreaView, the helper that sets up the drop-area layout is named as if it turns hardware acceleration on, but it does the reverse: it moves an accelerated view onto a software layer. The name misleads readers and needs an explanatory comment. The helper's name should match what it does.

The private helper `hardwareAccelerate(View)` checks `layout.isHardwareAccelerated()` and, if true, calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. It wraps this in a try/catch. So its name says the opposite of its effect, and a comment inside it exists only to warn about that. The one call site is where the drop-area `linearLayout` is built, after `ivHidden` and `tvHidden` are added and before the visibility is set.

I'm renaming the method to `useSoftwareLayer` and updating that call site. With the name telling the truth, the "despite the method name" comment has no purpose, so it goes too. The behaviour stays exactly as it is: same guard, same layer type, same exception handling. No other code in this file refers to the method, and since it is private nothing outside the class can call it. A test could only confirm that an accelerated view still ends up on `LAYER_TYPE_SOFTWARE`. That result is the same before and after, so this is a refactor.